When a new chat message arrives or is added in the session details screen, the list should scroll to show the newest message at the bottom. The current call on mListView is unclear and should be replaced so that the newest message is reliably brought into view.

In AddMessageRunnable, once MessageDbHelper.isNewMessage confirms a message is new, it is appended to mList. Then mListView.c(...) is called with mList.size() - 1, followed by notifyDataSetChanged on the adapter. Because the add happens before size() is read, size() - 1 is the new item's index, as the existing comment says. The method name c is unclear, and mListView is a RecyclerView, so the intended call is probably scrollToPosition. I'll switch to that and keep the same index and the same order around notifyDataSetChanged, changing as little as possible.

MessageAddCallback.addMessage follows the same pattern, so it needs the same change to keep both paths consistent. Messages that isNewMessage rejects should still not scroll the list. A test should check that after a new message arrives, the last visible position is mList.size() - 1, including when the list held no items before.